The static field on BackupActivity that holds the activity's own context is named `currentContext`. The name suggests it tracks whatever context is current in the app, but it is only ever set to the BackupActivity instance in its onCreate. Rename it so the name says it holds that activity's context. The backup upload code that reads it needs to keep working the same way.

BackupActivity assigns `this` to its public static `currentContext` in onCreate. BackupRunnable reads that field in three places: on success it casts it to BackupActivity and calls onBackupComplete. In the recoverable-auth catch and the generic Exception catch it casts it, dismisses progressDialog, and calls RoomDb.getInstance. The generic catch also shows msg_backup_fail. The class Javadoc names the field too. The behaviour is fine; only the name misleads. I am renaming it to `activityContext`, which says it is the activity's own context.

I could pass the activity into the runnable instead of going through a static. That would change the design and its lifecycle, though, and this task is only about naming. So I keep it a plain rename and leave the cast-based access as it is. Every reference has to change together: the declaration, the onCreate assignment, the three reads, and the Javadoc. Other files that use the old name still need a look. A test only needs to confirm that the code compiles and that backup success and failure still reach the activity.